When the screen showing a robot alert or warning dialog is recreated, for example on rotation, the framework tries to rebuild the dialog and it breaks. The dialog's content and button listener are lost at that point. Such a dialog should simply close instead.

RobotAlertDialog, a RobotCheckDialog, only has a constructor that takes a style, a builder and a listener, and it keeps them in fields. When the activity is recreated, the framework restores the fragment through a no-argument constructor. There isn't one, so restoring fails. Even if it existed, builder and listener would be null, and the dialog would have no content and no callback. Serialising the builder and listener into arguments isn't realistic, because they are interfaces supplied by the caller and would probably carry references to the old activity. So I add a public empty constructor and override onCreate. When savedInstanceState is non-null, the instance is a restored one, and it calls dismiss() right after super.onCreate.

Subclasses are instantiated by their own class name on restore, so RobotWarningDialog and RobotListDialog each need an empty constructor too. The same class also lives in the com.fpt.robot.ui.dialog package and needs the identical treatment. The test should show a RobotWarningDialog under a tag, recreate the activity, idle the main looper, and then assert that findFragmentByTag returns null.